The JiBX access classes for the merged OAGIS component mappings use terse or misleading local variable names. Examples are `test` for the presence flag, `exstr` for an error message, and elsewhere `mcls`, `port` and `ext`. These names make the dispatch logic harder to read and review. Rename them so each one describes what it holds, starting with the PreferenceABIE access class. Behaviour, messages and mapping indexes must stay exactly as they are.

In the PreferenceABIE accessor, `isPresent` sets a boolean named `test`. It becomes true when the context is at the PreferenceABIE element in the InforOAGIS/2 namespace, or when unmarshaller 174 or 175 reports presence. `baseMarshal` builds a string named `exstr`. It throws that string only when the runtime-class marshaller does not extend mapping 203. Neither name says what the value means. I'm renaming `test` to `present` and `exstr` to `message`, matching the renames going into the sibling accessors (PersonReference, CurrencyExchange*, InvoiceReferenceBase, Account). That way the same concept reads the same way across all of them.

I'm leaving the structure alone on purpose. One option is to return directly from each branch. Another is to build the message string only inside the failure branch, as the CurrencyExchange accessors already do. Either one would be a larger edit with some risk of reordering the lookups. The point here is naming only. The order of checks, the indexes 174, 175 and 203, and the exception text all stay as they are. The renames are local, so no callers are affected. Any test should confirm three things. `isPresent` still returns true for the base element and for either subtype, and false otherwise. `baseMarshal` still throws a JiBXException with an identical message for a marshaller that does not extend 203, and still delegates otherwise. The remaining accessors still need a look for the same naming.